When the user asks to move on before the ad list has loaded, the loading dialog appears but the next screen opens only after a second ad response arrives, so navigation lags or never happens. The first successful ad reply should open the pending screen, exactly once, and the earlier click branch should not also trigger navigation.

Today task_response in AdListTask checks adFetched && navigationPending before it sets adFetched, and sets the flag only at the end, just before dismissLoading. So the first reply can never carry out a pending navigation. Only a later reply does, and loadLaunchData queues the task twice, so we depend on a second response arriving. I set adFetched = true on entry, so the first response navigates when navigationPending is set. The flag is then set before the try, so it is still set if parsing throws, as it was before when set at the end. Per the comment I'm writing, openNextScreen clears both flags, so the second queued response does not navigate again. I still need to confirm that in openNextScreen.

In the click handler, the adFetched/loading check follows an earlier if block and also runs after it. Turning it into an else-if keeps that branch from also opening the screen or showing the loading dialog. A test should check that one reply with a pending navigation opens the screen once, that a second reply does not open it again, and that the earlier branch does not trigger navigation.